On a Pro shop, the owner's Operations page has an AI card, and its limits need to be settable and to survive a revisit. Those limits are the monthly AI budget, the marketing offer cap and the daily poster hour. Today there is no test showing these values save and reload. Without one, an owner could lose limits they set on spending and posting.

The AI card's body is becoming AiSettingsContent, which replaces the old dj3 block inside the SettingsCard tagged "set_ai_card". Its Save goes through StateAction kind 3. That action collects the budget, frequency cap, message budget, autonomy, social flag and poster hour into a map keyed by the shop-settings names and passes it to onSave. An empty number goes as null. The card's fields and buttons call helpers by new names (textField, switchRow, choiceRow, primaryButton), which are thin wrappers over the existing components. What is missing is an end-to-end check that the tagged fields accept input and that the saved values come back.

I am adding ownerSavesTheAiLimits to OwnerSettingsTest, modelled on the existing Operations tests. It opens a "pro" shop and taps owner_set_ops. It types 25, 3 and 9 into set_ai_budget, set_freqcap and set_social_hour, taps set_ai_save and waits for "Saved". Then it goes back, reopens the page and looks for value="25", value="3" and value="9" in the shown tree. This pins the round trip through onSave, not just the field state in the UI. One risk is that the bare "3" or "9" could match some other field. The budget check waits first, so the page is loaded before the other two are read.